In the JEE mock exam, pressing Save & Next a second time on the last question seems to overwrite or drop the answer already saved for the first question, so the student loses marks. Every earlier answer should survive repeated saves on the final question.

In the JEE game activity, a save on the last question appears to write into a question other than the current one. My guess is that pressing Save & Next at the end wraps the current index back to the first question. The activity also keeps its own userSelectedIndex beside each question's field. When a question is marked for review or skipped, only the question's field is cleared, so a stale activity-level selection can probably carry into the next save. I will clear the activity-level value wherever a question's selection is reset, and I still need to check how updateNewQuestionData and the index helper behave at the end of the list.

The test pins this down. It picks option 3 on question 1, saves, and jumps through the palette to question 90. It picks option 3 there, saves twice and submits. The result screen must show 8/300, meaning both answers count as right.